Across the adapter and listener classes, local variables and parameters carry meaningless names like view1, adapterview, i and l. That makes getView and the item callbacks hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In TechListAdapter.getView, the inflated keji layout is held in a local called view1. The code then looks up the view_btn button and the title text view through it, styles the button, attaches a TechClickListener with the row's id, and returns it. The name view1 says nothing and is easy to confuse with the unused view parameter, which is the convertView slot. I'll call it row, the usual name for an adapter's item view. The other adapters follow the same pattern, so I'll use the same name there for consistency. In the item listeners, the parameters become parent, position and id.

This is a pure rename. I'm not adding convertView recycling here, because that would change behaviour and belongs in its own change. Every use of the local has to be updated, including the return. There is nothing new to test. The existing behaviour should stay identical and the build should still compile.